In the enemy picture book, the death animation for the displayed enemy is drawn at the wrong horizontal position whenever the selected entry is not the first one. It should line up with the enemy it belongs to, so the effect plays where that enemy is shown.

When the death effect is drawn, the x coordinate is the centred base offset in m_iTmp[1], plus the sine-based sway from m_iUnit[1][0][27] and [29], plus m_iX[0], plus a single m_iIntervalX. That fixed one-interval shift only suits one slot. The picture book seems to lay entries out one interval apart, and m_iPictureBookSelect[2] probably holds the index of the entry being shown. So the effect drifts away from its enemy as the selection moves. The fix is to multiply the interval by that index, which is how the rest of the layout probably computes entry positions. I still need to check how the enemy sprite itself is placed.

One edge case: if index 0 is valid, the effect now gets no interval shift, where before it always got one. That should be correct for the first slot, but I want to confirm the index base of m_iPictureBookSelect[2] against the enemy's own drawing code. The y coordinate, alpha handling and frame choice from m_iDeathAnimation stay as they are. A check should confirm the effect overlaps the enemy for the first, a middle and the last entry, including while the list scrolls.